Conversation mapping still reads the sender's and the other participant's fallback user id from `altUserId` and the online timestamp from `onlineUpdatedAt`. The user model now exposes these as `carAccountUserId` and `isOnlineUpdatedAt`. Conversations should keep resolving the right peer id, the "you sent the last message" flag, and last-online time against the current model.

Today the conversion in `Conversation` works out `isYouLastMessageUser` in a few steps. When the last message's sender has a null or zero `userId`, it uses `altUserId`, and otherwise it uses `userId`. It then compares that id with `loggedInUserId`. The peer id for the conversation follows a narrower rule through `conversationWith`: a `userId` of 0 falls back to `altUserId`. The online timestamp is read from `onlineUpdatedAt`. The user model has probably renamed these properties to `carAccountUserId` and `isOnlineUpdatedAt`, so these references no longer match it. I'll point each one at the new name and keep the branching logic exactly as it is.

One thing I won't touch is the asymmetry between the two checks. The sender check treats both null and 0 as missing, while the `conversationWith` check only falls back on 0. The comment there still mentions altUserId and should be updated to match. Other users of the old property names probably need the same rename, and I still need to look for them. A test should cover a sender or peer whose `userId` is 0 and whose `carAccountUserId` equals the logged-in id. It should also check that the online timestamp comes through.